The job that marks finished downloads as complete does not work. It fetches the download index by casting to a custom store type and unwrapping a raw row cursor. It then writes status through the old download DAO, keyed by request id. Finished downloads should end up with status 4 and progress 100 on their content records, matched by the video URL, so the app shows them as done.

Today DownloadWorkerJob.run gets the download index from media.RenderersFactoryProvider.getInstance and casts it to DownloadIndexStore. It walks the downloads in state 3, casting each cursor to DownloadIndexStore.RowCursor to rebuild the Download, and calls downloadDao.updateStatus(4, 100, download.request.id). The casts tie this job to one custom index implementation. The status is also written to a table keyed by request id, not to the content the rest of the app now reads. I will take the download manager from player.RenderersFactoryProvider.getDownloadManager and read cursor.download straight from its index, so no cast is needed.

For each download I will look up the content row with task.contentDao.getContentByUrl(download.request.uri.toString()) and pass it to setContentStatus with status 4 and progress 100. A download's rows are those of its video URL, so the URI is the right key. One case needs care: a URL with no matching content. I still need to check what getContentByUrl returns then and whether setContentStatus can take that. Each row stays inside the existing try/catch, so one failure should not stop the loop. A test should check that every state-3 download moves its matching content to status 4 and progress 100, and that other content stays as it was.